After a dialog is recreated from saved state (rotation, process restore), it comes back with the wrong theme instead of the one it was shown with. Separately, calling showAllowingStateLoss on a dialog that is already added can crash once the host has saved its state, or leave the old instance attached. Both should behave reliably.

In onCreate, setStyle(STYLE_NO_TITLE, getThemeRes()) runs before the fields are read back from savedInstanceState. getThemeRes probably depends on one of those restored values, so on recreation it sees the defaults (0 or false) and applies the wrong style. The dialog is only built after onCreate, so I can move the setStyle call to the end of onCreate, after the restore block. It still runs before the dialog exists, and now reads the restored state. I'll keep the existing comment about ordering.

In showAllowingStateLoss, when isAdded() is true the fragment is removed with a plain commit() on the same transaction that is used later to add it again. A plain commit() throws if state is already saved, which defeats the purpose of this method. It is also asynchronous, so the remove and the re-add are not cleanly ordered. I'll do the removal in its own fresh transaction with commitNowAllowingStateLoss, so it finishes at once and tolerates saved state. Because commitNow consumes a transaction, reusing the outer one isn't possible; that one stays for the add. Tests should cover theme restoration after recreation, and calling showAllowingStateLoss twice, including after onSaveInstanceState.